When an association is saved a second time for the same OpenID provider, the save currently goes wrong. The stored record cannot simply be created again under the same id, so the older association stays in place or the save fails without anyone noticing. Saving a newer association should replace the older one, so that loading returns the latest. Any real failure to store it should be reported rather than ignored.

Right now the save path calls storage.create twice, once under uniqueId and once under commonId. Both calls share a handler that counts down a latch, and the code waits up to 5 seconds on that latch. If an entry already exists for either id, create probably fails. The errs list that the handler fills is never checked after the wait, so the error is swallowed. The caller thinks the save worked, and a later load still returns the old association. Re-saving a failed association for the same OP hits the same problem.

I'll write each record as delete-then-create. I call storage.delete with a TDADeleteHandler that runs the create in both success and error. A delete that fails because nothing exists yet shouldn't block the first save, so I don't treat it specially. The existing handler and latch can stay as they are. After the wait, I check errs and wrap and throw the first error with a logged message. Tests should pin down two cases: a newer association for the same OP is what load returns, and saving the failed association twice still works and loads null.